On the password login screen, pressing Enter in the password field seems to attempt the login twice instead of once. Also, the "forgot password" email to support uses a wrong MIME type, so mail apps may not be offered. Enter should log in once, and the email should open normally.

The key listener on the password field calls checkLogin() whenever it sees KEYCODE_ENTER, and it ignores the event's action. A single press sends both ACTION_DOWN and ACTION_UP through onKey, so the check probably runs twice: one attempt, two results. I'll only act on ACTION_DOWN. Returning true instead would change what happens to the event after the listener, so I keep return false as it is. Holding Enter can still send repeated down events. That is rare enough that I won't filter on repeat count now.

launchEmailIntent sets the type to "plain/text", which is not a real MIME type. Apps that declare they handle "text/plain" for ACTION_SEND may not match it. I'll change it to "text/plain", and make the same correction in the Settings share and email intents. A test should send a down and an up Enter event and check that the login check runs once. It should also confirm that the email intent's type is "text/plain".